On the rename-schema page, the nested layout tags around the global buttons area (tag_14_1 through tag_20_1) do not finish correctly when a tag decides to skip its body. Their end-tag handling, release, and the template text that should follow them only run when the tag's body ran. Otherwise the tag is never ended or released, and the markup after it, including the content rendered by the _jsp__tag30 helper, can go missing. Every one of these tags should always be ended and released and its trailing markup written, whether or not its body was rendered.

The page class nests tags tag_12_1, tag_14_1, tag_15_1, tag_16_1, tag_19_1, tag_20_1 and deeper ones. For each tag, the code runs doEndTag, checks for SKIP_PAGE, resets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy and release, and then writes a piece of template text. The trouble is where that sequence sits. Right now, each tag's end sequence sits one brace level too deep, inside the block that guards that tag's own body. For example, tag_20_1.doEndTag comes right after the inner block that ends with the _wl_block17Bytes write, but before the brace that closes tag_20_1's body block. The same one-level shift runs all the way up to tag_14_1. Its end handling, the _wl_block1Bytes write, the _jsp__tag30 call and the following _wl_block0Bytes write are all enclosed by the brace that comes just before the _wl_block1Bytes write and the _jsp__tag34 call.

The result is that the end of a tag is tied to its body having run. Under the JSP tag lifecycle, doEndTag has to be called whether or not the body was evaluated. When doStartTag returns SKIP_BODY, none of these things happen. The handler is never ended or released, and _activeTag is not restored to the parent. The trailing template text is not written either. For tag_14_1 this also means the _jsp__tag30 helper is skipped. When the body does run, the output order is right, which is probably why this went unnoticed.

The fix is structural. I move each closing brace up so that every body block closes before its own tag's end sequence. That puts tag_20_1's end after its body block, tag_19_1's after its block, and so on. I then move tag_14_1's end sequence, the _wl_block1Bytes write, the _jsp__tag30 call and the _wl_block0Bytes write out to the same level as the _jsp__tag34 call that follows. The total number of braces stays the same; only where they fall changes. I considered adding an else branch that repeats the end handling for the SKIP_BODY case. That would double every end sequence and drift from the shape the rest of the page already uses for tags that end correctly. Putting the braces right keeps one path per tag.

Edge cases need care. The SKIP_PAGE early return must still set _activeTag to null and call _releaseTags on the right tag before returning. Moving the blocks must not mix up which tag each block refers to, so I keep every tag and its own template block paired as they are. The _jsp__tag30 call keeps passing tag_12_1 as its parent and still returns early when the helper reports that the page should stop. When the body is evaluated, the emitted text sequence should be exactly what it is today.

Other page classes share this layout and the same misplacement: the delete-column, add-column and view pages have the same chain of nested end-tag blocks for the stack, cell, row, data-scope and tabs tags. They need the same brace correction. Any other page built on this branding and global-buttons layout probably needs a look too.

A test should use a tag handler whose doStartTag returns SKIP_BODY at each level in turn. It should assert that doEndTag and release are called, that the parent becomes the active tag again, and that the trailing template text and the _jsp__tag30 output still appear. A second case should show that when doEndTag returns SKIP_PAGE, rendering stops and the tags are released. A third should confirm that normal body-evaluating output is unchanged byte for byte.